The local test environment and its keys only take effect when the test backend starts. Runs that load the API configuration earlier, or that use a different local backend, end up outside the local environment. Every test run should start in the local environment, with this run's own keys.

Today `TestBackend.start()` sets `jubao.env` to local, along with the AES key, IV and MD5 salt, right after it starts the mock server. ApiConfig reads `jubao.env` only once, when it loads. If anything touches ApiConfig before `start()` runs, the environment stays whatever it was. Runs such as AppRun, which start a separate LocalBackend, never set it at all. The backend is the wrong owner for settings that must exist before the config class loads.

I'll move the env and key defaults into a static block in TestEkApp, which exists before any module or ApiConfig use. I'll only set them when the property is still unset, so a value passed on the command line wins. `TestBackend` keeps setting only `jubao.api.host`, because that depends on the server port and LocalEnvConfig reads it on each call. The `AES_KEY`, `AES_IV` and `MD5_SALT` constants go away, so any test that references them still needs a look. A test should check that `jubao.env` is already local before the backend starts.